The Retrofit-backed repository no longer compiles now that the preferences helper and several request models are Kotlin classes with properties. The stored auth token is no longer reached through a getter/setter pair, and the user-message request now names its user field `userId`. The repository should build again and keep the same behaviour: save the device-login auth token, map "no content" question responses to an empty question, and send user messages unchanged.

`deviceLogin` currently stores the returned token through `preferencesHelper.setCurrentUserAuth(...)`. Now that `currentUserAuth` is a Kotlin property, that call no longer resolves, so I assign to the property directly, as `AuthorizationInterceptor` now does when it reads it. `userMessage` builds `UserMessageRequest` with a named argument `user`, but the parameter is now `userId`, so the call has to use that name. The request body's serialized key probably depends on how that field is annotated, so I still need to check that its JSON name did not change along with the parameter.

The three question calls (`getUserQuestion`, `postQuestion`, `skipQuestion`) pass an untyped lambda to `onErrorResumeNext`. That method has an overload taking a function and another taking an observable source. With the surrounding types now coming from Kotlin, the compiler probably cannot pick one for an untyped lambda. I give the parameter an explicit `Throwable` type, which `userMessage` already does. That selects the function overload without wrapping the lambda in a SAM constructor, and it leaves the logic as it is: a `NoContentException` becomes `Observable.just(Question.none())` and any other error goes down the existing else branch. Other callers of these accessors and models, such as `AuthorizationInterceptor`, need the same renames. A test should check that a successful device login leaves the auth token readable from preferences, and that a no-content error on each question call emits `Question.none()`.